In the supervise list, rows show the wrong status label or the wrong supervise flag after scrolling. A row whose status is 7 or an unknown code keeps the label left over from whatever item last used that recycled view. A row with supervisor status 1 can show the "cancel supervise" image if its view was last used for a status-2 row. Each row should show only what its own data says: an empty label for unlisted status codes, and the layout's default flag image for status 1.

The adapter reuses convertView through the ViewHolder pattern, so whatever getView sets on a view stays there until it is set again. The status branch sets tv_is_pass text only for the codes it knows. For 7 or any unknown value it writes nothing, and the TextView keeps the old text from its last bind. The supervise flag has the same problem. Status 2 calls setImageResource with cancleduban, status 1 only makes the view visible, and every other value hides it. Once a holder has shown a status-2 row, the next status-1 row bound to it keeps the cancel image. The comment even says status 1 shows "whatever image it already holds", and that is the root of the bug.

For the label, the simplest fix is to clear the text to an empty string before the if/else chain. Every known code then overwrites it, and 7 or unknown codes are left blank, which is the intended result. I'd rather do that than add an else branch, because the chain is long and clearing first covers every path. For the image, I don't want to hardcode a drawable resource id for the "on" state, because I'm not certain which drawable the layout uses. So I grab iv_is_duban_flag.getDrawable() once, when the holder is created, and keep it in a new Drawable field on ViewHolder. Status 1 then restores it with setImageDrawable. This relies on the holder being created from a freshly inflated view, before any bind has changed the image, and that is true because the capture happens in the convertView == null branch. Sharing the Drawable instance across rows is probably fine, since it is only displayed and never mutated.

A test should bind a status-2 item and then a status-1 item to the same convertView, and check that the image drawable is the inflated default. It should also bind a known status and then status 7, and check that the label ends up empty. I'll update both comments to describe the new behaviour.